When the tasks list is filtered by assignee, the filter chip does not show who was picked. Whenever an assignee filter is set, its name comes through empty, so a department chosen from the group selection leaves an unlabelled chip. The chip should carry the assignee's name, a person's or a group's, and the list should show only that assignee's tasks, so users can tell what they are looking at.

In TaskSortAndFilterInteractor, the flow that combines the options with the tags builds OnOptionsChanged with an assignee name of "" whenever assigneeFilterList has a first entry, so nothing real ever labels the chip. I want to resolve the name from the filter itself. An AssigneeFilter of type INDIVIDUAL is a user. I look it up through dbHandler.getUser and fall back to the first emission of getUserUseCaseCo.getUserFlow, the same pattern the existing user-name helper near the bottom already uses. Any other type is a group. Groups picked from the selection screen may not be stored locally, so I try dbHandler.getGroup first and fall back to fetching it over the network. That means injecting a FetchGroupUseCase into the constructor, and whatever builds this interactor, including test wiring, probably needs a look. I am not reusing the user helper for groups, because a group id would simply miss there and the chip would stay blank.

The GroupsTest case currently stops once the picked group's name reads "Facilities" in the result intent. It never hands that result back to the tasks screen. I extend it to feed the result back. It should then wait for the count "Managed by me (1)", for "Fix the lift" to show, for "Order office supplies" to disappear, and for the chip's text to equal "Facilities". That pins down both the filtering and the label.